The item click handler for the modular UI list implements a listener interface and callback whose names are unreadable, so it is hard to tell what it does or which library contract it fulfils. It should use the adapter library's meaningful listener and callback names, with click behaviour unchanged.

Right now ModularItemClickListener implements BaseQuickAdapter.Ooooo00 and overrides ooOOo0(BaseQuickAdapter, View, int). Judging by the signature, this is the item-click callback. It holds a ModularUiAdapter, looks up the clicked item with getItem(position), and acts only when the item is a non-null ModularInner. The names give a reader no idea what the class hooks into. I'm renaming the interface to BaseQuickAdapter.OnItemClickListener and the method to onItemClick. The parameters and body stay exactly as they are. Only the contract's names change.

This only compiles if the interface declared in BaseQuickAdapter is renamed in the same step, so that file and every other implementor still need a look. The same cleanup covers other unclear names, such as ZFileAsync's oooOoOoO becoming start in HomeViewModel. A test should check that clicking a ModularInner item still reaches the adapter's handling, and that a non-ModularInner item is ignored.